The API-level checks in PlayVoice compare Build.VERSION.SDK_INT against the bare literal 11, and similar literals appear elsewhere in the project. A reader has to remember which Android release each number means. The checks should name the platform version they target, so that the intent is obvious and the checks are easy to audit.

In PlayVoice, initAudioManager decides between MODE_IN_COMMUNICATION and the older mode by testing SDK_INT >= 11. changeToEarpieceMode uses the same test to choose between the music-stream maximum and the ring-stream maximum for earpiece volume. The number 11 carries no meaning unless you already know it is Honeycomb. The comment in changeToEarpieceMode has to spell out "API 11" to make up for that. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so neither branch condition changes. I keep the existing @SuppressWarnings("deprecation") annotations because the deprecated calls stay.

The same pattern needs the same treatment in the other places that test SDK_INT against a raw number. FileDownloadManager checks against 9, which becomes GINGERBREAD. ZlSwipeRefreshLayout checks against 14, which becomes ICE_CREAM_SANDWICH. I keep each operator exactly as it is, >= in three places and < in ZlSwipeRefreshLayout, so behaviour is identical. No new test is needed beyond confirming the build still compiles and that each constant matches its former literal.